In the company category search screen, the search text watcher is attached again every time the fragment's view is set up. Because the view is cached and reused, typing in the search bar can fire the filter logic several times per keystroke. Each edit should trigger it exactly once.

In initView, every call looks up tv_companycategory_searchbar and adds a new anonymous TextWatcher to it. The fragment keeps its inflated view around, so when initView runs again the same EditText already has a watcher, and it picks up another one. Each text change then runs the handler once per registration. That probably repeats filtering or list updates and may fight over state.

The simplest fix is to look up etsearchbar and register the watcher only while the field is still null. The cached view keeps the same edit field, so the existing reference and its one watcher stay valid. The other option is to keep a watcher field and remove it before adding it back. That needs more bookkeeping for no gain here. The tip view and the recycler setup still run on every call, as they do now.

One edge case needs a look. If the view is ever inflated fresh while etsearchbar still points at the old field, the guard would skip the new field. I should check that the cached view really is the only one used. A test should show that rebuilding the view and then typing one character calls the handler only once.